The stock detail screen has several problems. Shanghai stocks whose codes start with 6 but not 600 (601…, 603…, 688…) open the Shenzhen Sina page and show the wrong quote. The sell button reuses the buy flow: the login and verification prompts say "买入", and it opens the buy screen with a blank stock rather than a sell screen for the stock being viewed. A logged-in user's holdings are not loaded when the screen opens. A followed stock should also survive leaving the screen and restarting the app.

Today the screen picks the Sina quote page with a prefix test. A code starting with "600", or a name containing "上证指数", gets the sh page, and everything else gets sz. That rule is too narrow. Shanghai A-share codes also start with 601, 603 and 688, and all of those fall through to the sz page. That page is for a different market and is usually the wrong stock or empty. Testing for a leading "6" covers the Shanghai A-share ranges. It does not capture Shenzhen codes, which start with 0 or 3, so 000001 and 300xxx still go to sz. The index case stays as it is: a name containing 上证指数 whose code does not start with 6 still gets sh. The second half's own prefix test is redundant with the first half, but I keep its shape and only change the prefix in both places so they stay consistent. I also update the comment so it describes "6" rather than "600".

The sell branch in onClick was copied from the buy branch. Both the login dialog and the verification dialog say 买入前需要先登录 / 买入前需要先认证. When the user passes both checks it starts BuyStockAty with empty stockName and stockCode extras. I change the two messages to 卖出前…. The final intent should target SellStockAty and pass the real stockName and stockCode of the page, so the sell screen opens on the stock already being viewed. Passing blanks would make the user search again for a stock they are already looking at. I need to check that SellStockAty reads the same extra keys as BuyStockAty ("stockName", "stockCode") and is declared in the manifest.

loadServerData currently only calls super. The screen needs to know what the user holds. That probably drives what the sell path can offer and how the page shows the position. So when DataCenter reports a logged-in user, I call requestholdstocks from there. I gate it on isUserLogin because an anonymous user has no holdings, and the request would probably fail without a session. I still need to confirm that requestholdstocks handles a failed response without crashing the screen.

For following, the code puts the stock at index 0 with insertFocusStockTop and only changes memory. The old comment says plainly that nothing there calls saveFocusStockList. A follow made just before the app is killed would be lost. Rather than saving on every toggle in this activity, I rely on the list being saved when any screen pauses. That covers every place that edits the focus list, not just this one. This depends on BaseAty.onPause doing the save, which I still need to check or add. I reword the comment here to say so.

Edge cases: a user who is logged in but not verified still gets the verification dialog before selling, and now with the correct wording. An unfollow must also be saved on pause, or it will come back after a restart. Index pages with 上证指数 in the name must keep the sh page.

Tests should pin these down. Opening StockWebAty for 600036 and for a 601 or 688 code should build an sh URL, and 000001 with an ordinary name should build sz. As a logged-in, verified user, btn_sell should start SellStockAty with this stock's name and code. As an anonymous user, it should show the 卖出前需要先登录 dialog. Following 600036, leaving the screen, restarting and starting the app again should still leave 600036 at index 0 of getFocusStockList.